The single-definition dispatcher wires some definitions to the wrong dependency. The API client factory built in case 20 expects a JSON serializer, but the dispatcher looks up a remote config type instead. Case 4 also seems to call the wrong `FlowUtils` helper. Both should resolve correctly so the DI graph builds.

Today the file imports `config.RemoteConfig`, and every `RemoteConfig` lookup in `SingleDefinitionDispatcher` resolves that type. The new `ApiClientFactory` takes a `serialization.JsonSerializer`, and its doc says dispatcher case 20 hands it over. So that lookup has to yield a `JsonSerializer`. I plan to keep the `RemoteConfig` name in the body and alias the import to `JsonSerializer`. That keeps the edit small and avoids touching every reference. The other option is to rename each reference to `JsonSerializer`, which reads more clearly. Before relying on the alias, I still need to check whether any other case in the file really needs `config.RemoteConfig`, because all of them would silently switch types.

In case 4, the five lookups (`ApiV4`, `CoreComponent`, `IsLoggedInUseCase` and the rest) still run first and must each resolve, even though none is passed on. The holder is then created, and the call after it should be `FlowUtils.mutableStateFlow(null)` rather than `FlowUtils.start(null)`. I'll update the comment to match. Tests should check that case 20 gets a `JsonSerializer`, and that case 4 returns an `AuthStateHolder` and still fails when any of the five lookups cannot be resolved.